DetectorSettings names things badly. The vibration menu item really toggles the motion sound preference. The "motion notification" flag really controls video recording on motion, and alias getters hide this. Callers should use names that say what each setting does, so the code is easier to follow and harder to misuse.

In DetectorSettings, isVibrationEnabled just returns isMotionSoundOn. setVibrationEnabled writes motionSoundOn and stores it under the motion sound key. The motionNotificationOn field is loaded from pref_detector_progressive, and isVideoRecordingEnabled wraps it. CameraService starts a video capture on motion when that flag is set. So the same two values go by two names each.

I'll drop the aliases. The field and getter become videoRecordingEnabled / isVideoRecordingEnabled, and the setter becomes setMotionSoundOn. The preference keys stay as they are, so values users have already saved still load. In this fragment, the vibration menu handler, the menu's check state and the surveillance branch that mutes alarmPlayer all move to isMotionSoundOn / setMotionSoundOn. This is a pure rename, so behaviour should not change.

Every other caller of isMotionNotificationOn also has to change: CameraXFragment, VideoCaptureFragment, ServiceStarterActivity and CameraService, plus the comment in VideoCaptureFragment. SettingsScreensTest should then assert isVideoRecordingEnabled both after the preferences are set and after a reset to defaults.